Building the navigation graph fails when a screen route is registered with its slide-transition content: the cast to the content type that `composable` expects does not succeed. Routes should register with their content as before, so the app can navigate to those screens.

Right now `addComposeDestination` takes `customSlideTransition`, a `ComposableLambda`, and casts it inline to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before passing it to `navigationGraphBuilder.composable`. A `ComposableLambda` is every FunctionN at once. A cast to a concrete function type is checked against one arity, and that check fails, so registration breaks before any content is drawn. The `@Suppress("UNCHECKED_CAST")` on the function does nothing about this, because the failing check is a real one.

Rewriting the function type or casting to a different FunctionN would keep the same problem. Instead I'll add a small generic extension, `asContent()`, that does `this as T`. The type is erased, so the compiler does not emit a checked cast to that arity, and `T` is inferred from the `content` parameter. The suppression moves onto that helper, with a short comment on why it exists. The trade-off is that a lambda of the wrong shape would only fail when it is invoked, not at registration. A test should build the graph through `addComposeDestination` and confirm that the route registers and its content composes.